The factory that builds BindMobilePresenter declares its image loader and app manager providers with unclear short type names (`c` from `com.jess.arms.http.a`, and `com.jess.arms.b.c`). It also types its view provider as `AccountContract.View`. This probably no longer matches the types the presenter and its module use. The factory should take the framework's ImageLoader and AppManager types and the view type the bind-mobile screen provides. Dependency wiring then lines up with the rest of the presenters, compiles against the current framework packages, and is readable to anyone maintaining it.

BindMobilePresenterFactory stores six providers plus a members injector. It checks them with asserts that only fire under -ea, and its static create forwards everything to the constructor in the same order. The imageLoader and appManager fields are typed as `Provider<c>` and `Provider<com.jess.arms.b.c>`. The meaning of those names is unclear, and they don't tell a reader these are the image loader and the app manager. The view provider is `Provider<AccountContract.View>`. The presenter and module are being moved to a separate view interface, so this type has to follow. Otherwise the generated wiring will not match what the component supplies.

I'll retype the field declarations, the constructor parameters and create's parameters together. The type is written in three places, and a mismatch between them would either fail to compile or make create unusable. ImageLoader gets a proper import from `com.jess.arms.http.imageloader`. AppManager stays fully qualified as `com.jess.arms.integration.AppManager`, matching how the old `b.c` was spelled. I'll do the same in the sibling factories (ArticleList, Nickname, Mine) so they all agree. I considered keeping the opaque types and adapting at the module level, but that only hides the mismatch and leaves the factory unreadable. Not every factory takes the new view type: MinePresenterFactory keeps `UserInfoContract.View`. So the view change is per contract, not a blanket rename. The body and the argument order are untouched.

Other pieces still need a look. The presenter's constructor must accept `AccountContract.View2`. The module that provides the view must bind that type. The component and any hand-written create callers must pass matching providers. The old `com.jess.arms.http.a.c` import should disappear everywhere. A test should build the component and check two things: that get() on this factory yields a BindMobilePresenter with its view and dependencies injected, and that create returns a factory equivalent to calling the constructor directly.